On the update-password screen, the loading indicator sometimes never goes away. If the request for the server's keys returns nothing usable, or one of the send-code or modify-password calls comes back in a shape the screen does not handle, the spinner stays up, no message appears and the user is stuck. Every completed request should hide the loading indicator. When the key fetch gives no usable keys, the user should get the usual connection-error message so they know to retry.

In the UserApi.fetchCerts callback, onSuccess only acts when data is non-null. It casts to CertsResponse, caches the key under "PUBLIC_KEY" and goes on to sendCodeWithKey. When data is null nothing happens. When keys is null the code still goes into the branch, which probably fails or sends with no key. Either way nothing calls UserSessionHelper.dismissLoading, so the spinner hangs. The other success callbacks, for the send-code and modify requests, do call dismissLoading, but only inside an inner conditional block. Any response that skips that block also leaves the loading state up.

I'll widen the fetchCerts guard so it also needs ((CertsResponse) data).keys to be non-null. I'll add an else that shows R.string.connect_error through ToastUtils and dismisses loading. In the four other success handlers I'll move dismissLoading out of the inner block so it runs at the end of onSuccess no matter which path was taken. I could add a dismiss call to each missing branch instead, but one unconditional call per callback is simpler and hard to get wrong later. A second dismiss after a path that already hid the spinner is probably harmless, but I still need to check that dismissLoading is safe to call when nothing is showing. I haven't checked the error callbacks here; they need a look to confirm they already dismiss loading.

Tests should cover four cases. A null body from fetchCerts, and a CertsResponse with null keys, should each show the connection-error toast and hide loading without sending a code. A send-code or modify response that misses the inner branch should still end with loading dismissed. The normal success path should behave as before.